When someone taps the email sign-in button, the Facebook, Google and Instagram sign-in buttons become disabled, and they often stay that way. This happens if the email or password fails the form checks, for example a password that is too short. It also happens if the server rejects the credentials or the request fails outright. The user then remains on the sign-in screen with no way to try another provider. Those buttons should be locked only while an email login request is actually in flight, and they should be usable again whenever the attempt does not succeed.

Right now the click handler for the email button disables signInWithFacebookButton, signInWithGoogleButton and signInWithInstagramButton straight after the network check, before anything else runs. The input checks that follow can end the handler early: they dismiss loadingDialog and return. That path never re-enables the buttons. Later, the response listener shows a toast with the server's "msg" when the login is not accepted, and the error listener dismisses the dialog and reports the Volley failure. Neither path touches the buttons, so any failed attempt leaves the other sign-in ways dead.

I could keep the disabling where it is and re-enable on each early return, but that means repeating the calls on every validation exit. It is simpler to move the three setEnabled(false) calls after the validation return, just before the login request is built, so nothing is locked until a request really goes out. The two asynchronous failure paths still need explicit re-enabling. That goes in the else branch of the success listener, before the error toast, and in the error listener after the dialog is dismissed. The accepted-login branch can leave the buttons disabled, because it hands off to signInUser on SignActivity. The server-failure test only checks that the toast starts with the generic prefix, so the literal-"null" message handling is unaffected.

A test should cover all three failure modes on the same screen. First, a password short enough to trip the length check, asserting the field error and that all three provider buttons are still enabled. Next, a wrong password answered by the server, asserting the "Invalid user name or password" toast, no signed-in user, and enabled buttons. Last, a stopped server, asserting an error toast and enabled buttons once more.